The click handlers that open the source and destination pickers in Tab1Fragment each build a throwaway local Intent just to pass it along once. This adds noise. The launches should be compact and match the same cleanup in the other fragments and activities, with behaviour unchanged.

In Tab1Fragment, the customfrom listener creates a local Intent named it for SearchFromActivity and then calls startActivityForResult with request code 1. The customdestination listener does the same for ContactMainActivity with code 2. Each local is used exactly once and never configured, so it only adds a line. I'll pass the new Intent directly into startActivityForResult. The class targets and request codes 1 and 2 must stay exactly as they are, because the result handling probably branches on them to decide which view to fill. The comment marking code 2 as the destination stays.

I'm keeping the deprecated startActivityForResult rather than moving to the Activity Result API. That would be a behavioural and structural change well beyond a tidy-up, and it would need onActivityResult reworked. The same inlining is going into Tab2Fragment, SearchToActivity and SearchRoundTripActivity for consistency. No new test is needed. An existing check that tapping each field launches the right activity with the right code would cover it.